The application singleton's accessor is called getInstance2, an unclear name that every caller across the app and its tests has to repeat. We want callers to reach the singleton through a plain getInstance, so the code reads naturally and new callers don't copy the odd name.

ConsultTipTask reads HealthyApplication.holder.getInstance2() twice: once to check that member is non-null, and once to get getOwnerDhoId() for the per-owner "consult_tip" key. The same accessor also appears in NotificationStore, DriveBackupManager, CurrencyManager, LoginController and AlarmListActivityTest. Some of these go through holder and some through Companion. The "2" suffix carries no meaning. This is a rename across the project. I could keep getInstance2 as a deprecated alias, but then both names stay in use, so I'm switching every caller to getInstance instead.

The behaviour should stay the same. The member null-check still gates the tip logic, and the key is still built from the owner DHO id followed by "consult_tip". Existing stored flags therefore keep their keys. I still need to check the HealthyApplication declaration itself and any other callers. I also need to confirm that getInstance does not already exist with different semantics, for example returning a nullable value. A test should confirm the tip flag key and the early exit when member is null are unchanged.